Reading a tuple from an XML file with TupleXmlReader leaves the file open, because the stream it opens is never closed. A parse error can also skip closing the XML reader. Files should be released after every read, whether it succeeds or fails, so long-running processes don't leak descriptors or keep files locked.

Today readFile(File, String) opens a FileInputStream and passes it to readFile(InputStream, String), but nothing ever closes that stream. The stream overload closes the XMLStreamReader only after readXmlTuple returns, so any exception skips that close as well. Closing a StAX reader does not close the stream under it, so the file descriptor stays open in both cases. I'll put readXmlTuple in a try/finally so reader.close() always runs. I'll also wrap the stream in the File overload in try-with-resources. The method may only throw XMLStreamException and FileNotFoundException, and close() can throw IOException, so I'll rethrow that as an XMLStreamException rather than widen the signature.

The stream overload should keep leaving the caller's stream open; only the stream readFile opens itself gets closed. TupleXmlWriter's File overload has the same leak and needs the same treatment. The test should read a file and then check /proc/self/fd for descriptors still pointing at it.